The upload path for a face-verification session holds its HTTP client under an unclear type name, sb.p_2. That name is passed through many classes, which makes the code hard to read and maintain. I want every place that holds or passes the client to name it as the real OkHttp client type.

Today SessionUploadKt builds a new sb.p_2 in its main upload routine, and uploadBytesTo takes an sb.p_2 parameter. The same type runs through VideoUploadStarter, EncryptedSessionCompleter, UploadRetryCallback, UploadRetryTask and the httpClient field of FaceDetectionPlugin. These classes probably store the client to issue or retry calls. The name tells a reader nothing about what the object is, so I am switching the declared type to okhttp3.OkHttpClient everywhere it appears. I am not adding a wrapper or an alias, because the plain library type is the clearest choice. This is a rename of the type only. Construction stays a no-argument new, and the callback wiring and retry parameters stay untouched.

Each field, constructor parameter and creation site has to change together, or the build breaks. The other helper names in this code (sb.o_2, ud.a, tb.b_2, i1_2, sb.d_2) stay as they are for now. I still need to check that the calls made on the client, such as the one that creates urlsCall, resolve against OkHttpClient. Compiling the project and running an upload test that includes a retry should confirm that behaviour is unchanged.